The track and item drawing code still targets the old map canvas, which wiped the map on every load, had a status line and kept the reference point under an older name. Against the reworked canvas and calibration data it no longer fits. Loading should bring the map to the front and keep earlier drawings, so users can layer several items. Per-point messages should show as the map's info text, and the first document should be the calibrated reference GPS sentence.

Right now the drawing method that takes a title and an icon image calls viewer.mapCanvas.clear() first, so each load replaces the last. Inside both point loops, any message other than the literal "null" goes to setStatus. The document vector is seeded with referenceRecord as the origin, both in the normal enumeration path and in the second read further down that catches its own exception. The map canvas now brings itself forward with showCanvas() and shows text through setInfoText, which LiftLogScreen also uses now. The reference point is probably the calibration's referenceGpsSentence, the field that the calibration form edits.

I am not adding a clear step back into this method. Layering drawings is the point here, and callers that want a blank map reload it, as the new comment says. The edge case is that repeated loads now pile up, so each caller that expects a fresh map still needs a look. Both setStatus calls have to move to setInfoText, and both reference insertions have to change, or the paths drift apart. A test should check that two loads in a row keep both drawings and that the map canvas becomes current. It should check that a "null" message leaves the info text unchanged, and that element zero of documents equals the reference GPS sentence on both read paths.